The subscription service's declared return types do not match what callers need. Performing a subscription, customer or anonymous, yields only a status, and deleting a subscription, by id or by session token, yields no outcome at all. Creation should hand back the full subscription record, and deletion should report whether it succeeded, so callers can use the result directly without a follow-up fetch or guessing.

Today SubscriptionService declares performSubscription and performAnonymousSubscription as returning Result<SubscriptionStatus>, while getSubscription and the update path already return Result<Subscription>. The two delete methods return Result<Unit>, so a caller learns only that no failure surfaced, not whether anything was deleted. I want both perform methods to return Result<Subscription>, matching the rest of the interface, and both deletes to return Result<Boolean>. Once nothing references SubscriptionStatus, its import goes away.

SubscriptionServiceImpl has to follow. Its perform paths go through the payment portal, and the success branch must now resume with the Subscription rather than a status. Failure handling stays as it is: a portal failure becomes a Result.Failure carrying the portal's error type and message, and a creation failure comes back unchanged. The delete implementations need to map the API response to a Boolean, and callers of all four methods probably need a look too. Tests should check that a successful perform returns the subscription the API created, for both variants, that each delete returns its Boolean, and that failures still come back as Result.Failure.